In-a-row capping for campaigns, creatives and games counts every matching id in the recent window, not only consecutive ones. A campaign loaded, then another, then the first again is wrongly treated as shown twice in a row and capped. Only an unbroken run of the same id should count.

In each of the three in-a-row checks, the loop walks the sequence backward from the newest entry. It covers indices from size − 1 down to size − limit − 1, not going below 0. It increments _loaded_in_a_row whenever the entry equals the last shown id. Because nothing stops the loop on a mismatch, an interleaved history like 101, 102, 101 gives a count of two for 101 and trips the cap. The fix is to break out of the loop at the first entry that differs. The count then measures the current streak only. The window bounds and the later comparison that sets the capped flag stay as they are. The campaign and creative checks compare with ==. The game check uses Objects.equals on bundle ids. That stays, and each needs the same break.

A test should load campaigns 101, 102, 101 with a campaigns-in-row limit of 2 and the max-loads capping state off. It should then check the fourth load request. The campaign must not be capped, while the creative and the game, which really did repeat in a row, still appear in the capped lists.